The picture-groups card screen reads its loaded model through a field name on the loader that the loader hierarchy no longer uses under that name. The screen should read the same model through the field the loaders now share. This keeps the title update and the footer toggle working after each load.

After a load, the activity casts dataModel to PictureGroupsCardLoader and then its model to PictureGroupsCardAdapterModel. It sets the navibar title only when that title is non-empty, so an earlier title survives a response that has none. It then sets footer visibility from canLoadMore on every load, refresh or append alike. The loaders are probably moving to a single field name, dataModel, for the loaded model. Other loaders appear to be moving the same way: GoodsGroupDataLoader from model, and GoodsDailyLoader and SmartyServiceSuitDataLoader from listModel. This activity's references to .model then have to follow.

I am only renaming the field access and leaving the behaviour alone. The empty-title guard stays, and so does the unconditional footer update. I could read the loaded model into a local variable to cut down the repeated casts, but I'll stick to the rename to keep the change narrow. PictureGroupsCardNavListener reads the same field for shareInfo, so it has to change alongside. A test should check that an empty title leaves the old one in place and that the footer follows canLoadMore after an append.